Undoing an edit that adds or removes child objects sometimes fails. Removed nodes that get serialized for undo stay attached to their old parent. An undo step that recorded no added objects crashes on a null array. Undo and redo should restore the tree cleanly in both cases.

In this undo/redo code, each entry of child[i] is checked. If it is a VectorSelectableNode, it is serialized with writeObject into a File. Otherwise it is read back into a VectorSelectableNode and written again. The trouble is that when a live node is saved this way, it is never detached from its parent. The tree keeps a reference to a node that the undo record now treats as removed. Restoring it later can then probably leave it attached twice or in a stale state. So right after writeObject I call removeFromParent on the node. Detaching only the live-node branch matches what the serialization already means, and the branch that rebuilds a node from a file is left alone.

The second problem is in the loop over addedObjectIDs[i]. When an operation added nothing, that entry can apparently be null, and reading objids.length then throws. I put a null check into the loop condition rather than wrapping the loop in an if. A test should undo a step with no added IDs and confirm that nothing throws. It should also check that after undo, a serialized node's parent is null and it is gone from its former parent's children.